Every Robolectric test class that needs the weather server replacement carries the same boilerplate: a static server field, plus @BeforeClass and @AfterClass methods that start it for the app and stop it. The copies in RemindersTest and its sibling test classes should give way to one shared definition, so the setup is written once and stays consistent.

RemindersTest holds a private static WeatherServer field. It starts the server with WeatherServer.startForApp() in a @BeforeClass method and stops it with stopForApp() in an @AfterClass method. WeatherApiTest, LaunchPathTest, WeatherProviderTest, CityManageActivityTest, WeatherMainActivityTest, WeatherWidgetsTest and DetailScreensTest repeat the same block almost word for word. A change to how the server starts would have to be made in every copy.

I'll put the lifecycle in an abstract base class in com.dmstudio.weather that owns a protected static server and the two annotated static methods, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass, so the behaviour stays the same. A JUnit rule would also work, but a base class is the smallest move and keeps the same static method names. In RemindersTest the server field itself goes. Any body that still refers to server probably resolves to the inherited protected field, so I need to check those uses. The WeatherServer import stays in RemindersTest because it may still be used elsewhere in the file. The AfterClass and BeforeClass imports become unused and go. The existing tests should pass unchanged, since the server still runs for the whole class.